The transfer screens' callback classes, PhoneTransferCallback among them, implement a single-argument callback interface whose name (n20.b_2) says nothing. They also read the screen's binding through a local type (a2.a_2) that is just as unclear. Anyone maintaining these screens cannot tell what contract the callbacks fulfil or what the binding is. The callbacks also do not plainly fit APIs that expect a standard one-argument function. The callbacks should be declared against the standard Kotlin function type and the AndroidX view binding type. Behaviour for every kind must stay exactly as it is.

PhoneTransferCallback extends o20.m_2 and implements n20.b_2. The constructor fixes a kind and a TransferWithPhoneFragment, and invoke switches on that kind. Several branches fetch transferWithPhoneFragment.binding into a local typed a2.a_2, null-check it with ee.g_2.g and cast it to TransferWithPhoneBinding:
- Kind 2 takes the string path.
- The permission branch toggles contactsListContainer and askForPermissionContainer with AppUtils.setVisible. When the flag is false, it then sets the ask-for-permission button text to either the go-to-settings or the activate-access string, depending on p0().
- Kind 3 turns off the continue button's loading state.
- The default branch expands or collapses the app bar.

None of this logic is wrong. The problem is that the interface the class implements and the declared type of the binding locals are opaque names. Readers cannot see that the class is simply a one-argument function. They also cannot see that the locals are ordinary view bindings.

The fix is to declare the class as implementing kotlin.jvm.functions.Function1 and to type the binding locals as androidx.viewbinding.ViewBinding. The class already exposes invoke over an Object argument, so Function1's raw invoke should line up with what is there. One alternative is to keep n20.b_2 and just document it, but that leaves callers unable to pass these objects where a standard Kotlin lambda type is expected. Another is to drop the local variables and cast the field inline. I prefer to keep each local and its cast as they are, so the only thing that moves is the declared type. The casts to TransferWithPhoneBinding and the ee.g_2.g null checks stay untouched. That keeps the risk to the branch logic close to zero.

This only compiles if the fragment's binding field is assignable to ViewBinding. Whether the field in TransferWithPhoneFragment is declared as ViewBinding, or as something that extends it, still needs a look. If it remains typed as a2.a_2, and that type is not a ViewBinding, each assignment fails. The field declaration would then have to change together with this class. Using raw Function1 will probably raise unchecked warnings, but it matches how invoke already takes and returns Object.

The same pattern appears in sibling callbacks, and they should move in step so the screens stay consistent:
- TransfersHomeStateObserver
- PinOrIbanTransferCallback
- NewContactStateObserver, which reads activity.viewBinding rather than a fragment field

Any place that stores or passes these callbacks as n20.b_2 also needs checking. If such a site expects that interface specifically, it must accept Function1 instead, or the call site breaks. Whether o20.m_2 itself already declares or assumes n20.b_2 is worth confirming, so the class does not end up with conflicting invoke signatures.

A test should pin down that behaviour is unchanged per kind:
- For kind 3, the continue button's loading is set to false.
- For the default kind, passing true collapses the app bar and false expands it.
- For the permission kind, false hides the contacts list container and shows the permission prompt.
- In that same false case, the button text follows p0(): go-to-settings when it is false, activate-access when it is true.

A compile-level check that an instance can be handed to code expecting a Function1 confirms the new contract.